The ad controller is hard to read and maintain. Its fields, types and calls use short, meaningless names such as g_2, j_2, d_2 with its a_2 builder, e_2.f, and one-letter methods like a(), b(), d() and f(). Nobody can tell which object is the banner, which is the interstitial, or what each call does without tracing into the settings package. Those types and their members should have descriptive names, and this class should use them, so the ad code reads plainly. Behaviour should not change.

Today AdController keeps two public fields: a banner view typed g_2 and an interstitial typed j_2. createAdView builds the banner, sets its id, applies the size e_2.f and sets the unit id. setAdVisible builds a request through d_2.a_2().a(), passes it to adView.a(...), then toggles visibility. createInterstitial constructs the j_2, sets its unit id with d(...), builds a request the same way and passes it to b(...). showInterstitial calls f() when the flag is true. What each call does is clear only from context, which is why the class is hard to follow.

I plan to rename the types in the settings package to AdView, AdManager, AdRequest (with a nested Builder) and AdSize. Their members become setAdSize, setAdUnitId, loadAd, show, build and the BANNER constant. This class then needs only the new names. The method bodies keep the same order of calls, so behaviour should be identical. The class comment, which says both factory methods must run before the show methods or the fields are still null, stays accurate, and I am not changing that null-field behaviour here. Adding a few aliases inside this class would leave the confusing names in the settings package for every other caller, so renaming at the source is the better fix.

Because the public fields and return types change, every caller of AdController that touches adView or interstitialAd, and every other user of the renamed settings classes, has to be updated. I still need to find those call sites. Tests only need to confirm that the build succeeds and that loading and showing ads works the same way as before.